The class that reads .xls workbooks only closes a workbook when a cell read succeeds. If a lookup fails partway, for example because a sheet name is wrong or a row or column is out of range, the workbook is left open. The row-count lookup also leaves its workbook open whenever reading fails. Over a long test run these open workbooks pile up and can keep the spreadsheet locked. Every workbook these methods open should be closed on every path, whether the read succeeds or fails. Returned values and fallback behaviour should stay the same.

In the cell-reading method that walks the sheet to find `ii` and `jj`, and in `Exceldata`, `workbook` is a local variable inside the `try`. `workbook.close()` runs only after `getContents()` returns. Anything that throws before that point skips the close, and the catch blocks only log. That includes a missing sheet, a header lookup that fails, or `getCell` with a bad index. The row-count method catches `BiffException | IOException`, sets `rowNum` to 1, and does nothing on the failure path to close `readabletableWorkbook`. I should check whether its `try` body also calls close, so that it is not closed twice.

The fix is to declare `workbook` before the `try` and close it in a `finally`, with a null guard, because `getWorkbook` itself can fail and leave it null. I could add `close()` to each catch block instead, but that repeats the call, still misses exception types nobody catches, and is easy to forget. A `finally` covers all of those cases. Moving the close to the end means it now runs after the "Random" post-processing rather than before. That is harmless, because `op` is already a copied `String`. The comment saying the workbook closes before post-processing then no longer applies and should go. Exceptions thrown during post-processing, such as a "Random" cell with fewer than three comma parts, still return the raw text as before. The workbook still gets closed on that path.

A test should confirm that each method returns the same values as today for a normal cell, a "Random" cell and a failing lookup. It should also confirm the file is released after a bad sheet name, an out-of-range row, or an unreadable file. On Windows, one practical check is that the workbook file can be deleted or overwritten right after the failing call.